The Urn block class carries redundant casts that clutter the code and trigger compiler or IDE warnings. The tile entity is cast to TileUrn again when events are built, even though it is already typed as TileUrn, and the reach distance passed to the eye ray trace is cast to double needlessly. These should be cleaned up with no change in behaviour, as part of a wider warning cleanup.

In Urn, the tile entity is fetched once with world.func_175625_s(pos) and cast to TileUrn into a local variable te. Later, when constructing AbstractTileEvent.Update<TileUrn> and UrnLivingEvent.Close, the code casts te to TileUrn again. Since te is already declared as TileUrn, those casts do nothing and only produce "unnecessary cast" warnings. Likewise, the ray trace reach is getBlockReachDistance() + 1.0D, which is probably already a double because one operand is a double literal. The outer (double) cast is therefore redundant. I am keeping the EntityPlayerMP cast, because it is what gives access to field_71134_c.

The approach is to remove only the redundant casts and not reshape the surrounding logic. Both event constructors already accept TileUrn, and the ray trace argument keeps the same value and type, so behaviour stays exactly the same. The wider cleanup touches other files too, so the same kind of warning is probably handled elsewhere. Those files still need a look to make sure nothing there depends on a cast for overload resolution. No new test is really needed. The existing urn interactions, such as the update event, the front-face item listing at extended reach, and closing with a lid, should behave as before, and a compile check should show the warnings are gone.